The status toggle button on the kitchen display still builds its update through the old availability job and a dedicated callback type, while the other screens have moved on. It should use the same update path and callback contract as the rest, so that toggling between open and temporary status behaves the same everywhere.

Today StatusToggleClickListener takes an AvailabilityChangedCallback and, on click, picks "open" or "temp" depending on whether the current status equals "temp". It wraps the button and callback in a ToastOrEnableCallback, then launches an AvailabilityUpdateJob in the activity's scope, passing a trailing null. The void-item listener is moving to UpdateAvailabilityJob with no trailing argument, so this listener would be the odd one out and would probably stop compiling once the old job goes away. Its constructor should accept the generic f2.a_2 callback, since ToastOrEnableCallback only needs something it can invoke.

I keep the status choice, the order id and the launch call as they are. Only the constructor's parameter type, the job type and the trailing null argument change. Every caller that builds this listener still needs a look, to make sure it passes a matching callback. A test should check that clicking while the status is "temp" sends "open", that any other status sends "temp", and that the callback still runs on completion.